When the account screen is reopened, it briefly acts on a stale stock-transaction reply left from an earlier visit, which can redo its follow-up steps with old data. It also crashes when the Tiger assets reply carries an empty assets list. Both should be handled.

In initView, StockTransaction(type) is requested and then stockTransactionBeanMutableLiveData is observed. If the view model already holds a value from an earlier visit, LiveData hands that old value to the new observer straight away. The handler then runs as if a fresh reply had come in, probably updating labels and sending follow-up requests, such as the HK one after a US reply, with outdated data. I plan to capture the current value before issuing the request and have the observer return early when it receives that exact instance, compared by identity. A fresh reply is a new object, so it still gets through. Clearing the LiveData would also work, but it needs a setter on the view model, and other observers may depend on the value.

Separately, the observer on tigerAccountAssetsBeanMutableLiveData calls first() on result.data.assets. That throws when the list is empty, and the ?. after it never gets a chance to help. Using firstOrNull() lets the existing null-safe chain skip the apply block. Tests should cover reopening the screen with a cached stock reply, where the handler must not run for the cached value but must run for the new reply, and an assets reply with an empty list, which must not crash.